The test rig's check that the app has settled only looks at the shared background executor. It reports quiet while an HTTP call is still in flight, even though that call will later hand its answer to the background executor. Tests that wait for the app to settle can then go on too early and race late sync results. The check should count in-flight HTTP work as well.

Today `AppRig.settled()` casts `SafeScheduledExecutor16.getSharedExecutor()` to a `ScheduledThreadPoolExecutor`. It answers true when nothing is active and no queued task has a delay at or below zero. HTTP calls probably run on the smaller shared executors, `SafeScheduledExecutor1`, `SafeScheduledExecutor2` and `SafeScheduledExecutor4`, and only post their result back to the 16-thread one when they finish. So a request can be in flight while the background executor is idle, and `settled()` says true too early. One symptom is the display screens test. A drive unit list fetched by the sign-in or pairing sync can arrive after the bike report and remove the reported bike again. That test will wait on `settled()` after pairing.

The fix that fits the existing shape is to apply the same idle test to all four shared executors and require every one to pass. Adding per-call tracking or hooks into the HTTP layer would be more invasive than the rig needs. I keep the delay check as it is, so tasks scheduled for the future still don't count as pending. That matters because otherwise periodic work would keep the check false forever. Each executor must really be a `ScheduledThreadPoolExecutor`, or the cast fails; that still needs a look for the 1, 2 and 4 variants. A test should pin down that `settled()` stays false while a backend call is outstanding and becomes true once its answer has been handled.